In the gift panel, the send button is enabled when no gift is chosen and disabled when one is. That makes sending impossible after picking a gift. Also, when a user selects a gift, the banner refreshes before the selection is recorded as user-driven, so it may show stale state. Both should reflect the current selection.

`updateBottom` passes `model == null` to `setSendBtnEnable`. That inverts the condition: a chosen gift disables the send button, and an empty selection enables it. The next two calls in the same function already treat `model != null` as "selected". The send-enable flag should use that same expression, so all three calls stay consistent. This also matches the doc comment, which says a null model means not-selected. A null model should therefore now disable sending, and any non-null model should enable it.

In the selection branch, `refreshBanner()` runs before `selectedByUser = true`. If the banner logic reads `selectedByUser`, which it probably does, it sees the old value on the first user pick. I'll move the refresh after the flag is set rather than changing `refreshBanner` itself. Tests should check that the send button is enabled only with a non-null model, and that the banner refresh sees `selectedByUser` as true after a user selection.